On the science screen, tapping a season button (spring, summer, autumn or winter) before its season list has loaded crashes the app with an IndexOutOfBoundsException. The same crash happens on the season tab, on the level select screen, and on the "today" card when its list is still empty or the index is out of range. A slow network or an empty server reply should not take the whole app down. Until the entry a button needs is there, tapping that button should do nothing. Once the entry exists, the button should open its screen as it does today.

In ScienceActivity, seasonList starts as an empty ArrayList and is replaced later. onClickCallback calls seasonList.get with a fixed index for each button: 0 for tvSpringScience, 1 for summer, 2 for tvFallenScience, 3 for winter. Nothing checks the list size first. A tap that comes before the list is filled, or a server reply with fewer than four tags, throws. The comment next to the initialisation even records this.

The fix is to make each button's branch apply only when the list is big enough. Spring needs size above 0, summer above 1, autumn above 2 and winter above 3. I'm putting the size check into each else-if condition instead of returning early for the whole method. Each button depends on a different index, so a short list should still let the lower seasons work. With the check in the condition, a click on a button whose entry is missing falls through and nothing happens. The FlowerActivity static fields stay untouched and no activity starts. I could disable the buttons until the data arrives. Guarding at click time is smaller and covers a partial list too. I'm also updating the comment so it describes the new behaviour.

SeasonFragment has the same bug: its four season cases use indexes 0 to 3, and the today card uses mToday.get(num). LevelSelectActivity reads mLevelBean at indexes 0 to 2. Both get the same per-index guard, and HomeFragment's today card probably needs it too. A test should feed empty results to each screen's callback and click the winter, today and tvWinterScience views. It should then check that no activity started and nothing threw.